In the FLStreamContainer lifecycle postprocessing for Duplicate, Advance Duplicate and NewBranch, the local names don't say what they hold. The list is called objectSourceList, but it holds the IDs of newly created stream container copies. The type name is stored in a variable called `name`, which is easy to confuse with the object's name. Rename both so the code reads correctly, with no change in behaviour.

Postprocess calls super, then for the three copy-style keys walks the completion table. For each new object it opens the object if needed and reads its type with getTypeName. When the type equals "FLStreamContainer", it adds newObjectId to a list. After the loop, if the list is non-empty, it runs "modify bus $1 name $2" for each collected id, passing the id as both arguments. That renames each copied container to its own object id. The list is called objectSourceList even though it holds the new copies, not the sources. The type string sits in a variable called `name`, right next to code that renames objects. Both names mislead anyone reading the rename step.

The fix is a pure rename: objectSourceList becomes streamContainerCopyList, and `name` becomes typeName. I update the declaration, the add call, the isEmpty check and the for-loop. Nothing else refers to these locals, since they are scoped to this method. The type comparison, the MQL command text and its arguments, and the open/close handling stay exactly as they are. Any existing test should pass unchanged: copying an FLStreamContainer still renames the copy to its id, and copies of other types are still left alone.